Robolectric test classes across the suite, including A_2Test, leave SDK background work unfinished when a test ends. That work can spill into the next test and make results depend on test order or timing. Each test should end with the SDK's work settled, so tests stay isolated and repeatable.

A_2Test runs under RobolectricTestRunner. It builds a ReactInstanceManager from the application, collects its errors in a CopyOnWriteArrayList, and uses the main Looper. Nothing in the class makes sure that work the SDK starts in the background has finished before the next test begins. The sibling classes that touch the SDK instance, such as ReactHostTest, the in-app campaign tests and MainApplicationTest, have the same gap. Left unsettled, that work can land in a later test's assertions.

I could add @Before and @After hooks to each class, or copy the drain helper into each one. A shared JUnit rule, SdkWorkSettles in com.belnerex, is the cleaner choice because every class gets the same behaviour through one @get:Rule field. In Kotlin the annotation has to go on the getter so that JUnit sees a public member. The rule probably still needs a look at how it handles classes that also have a ClassRule-managed server, like the campaign tests. A test should check that nothing is left queued once a test finishes.